The red envelope pay-type screen doesn't reliably show the envelope and payment options when it opens: its loading seems to run from the widget's teardown hook instead. It should load as soon as it is shown, so users can choose how to pay.

Right now RedEnvelopePayTypeWidget overrides releasePresenter and calls presenter.loadData() inside it. By its name, that hook probably runs when the widget is released, not when it starts. If so, the envelope kept by the fill screen is never shown, and the PaymentForm that the presenter builds in loadData does not exist when onClick needs it. The fix is to put this work in the widget's loadData override, which I still need to confirm BaseWidget declares. Keeping the call in the release hook and triggering it some other way would leave a misleading name and timing.

ActivityPresenter is also now in com.app.activity.presenter, and the new presenters import it from there. This widget's import has to follow, and other users of the old package need a look. The lazy getPresenter comment names the hook that reads the field, so it changes too. A test should check that opening the screen calls the presenter's loadData once, before any click, and that the pay types show up.